The organizations admin API in this package is incomplete. The collection endpoint can create organizations, but nothing answers at a single organization's path. An admin cannot read, edit or delete one organization, and cannot reach its members or its linked identity providers underneath it. Each organization needs its own resource. GET returns its representation, PUT updates it under the same rules as creation, and DELETE removes it cleanly, leaving no domains, memberships or provider links behind. It also needs to route on to its members and identity-provider sub-resources. Without this, organizations are effectively write-once.

Right now the single-organization class is an empty shell. The collection resource builds and validates organizations, and the members and identity-provider resources each take an AdminAuth, a RealmEntity and an OrganizationEntity. Nothing ties them to a path under one organization. The gap is just this class: it has to hold those three values and expose the operations.

For GET I reuse OrganizationsResource.toRepresentation(org, false) rather than building a second mapping here. For PUT I call the static OrganizationsResource.update(realm, org, rep). That method already rejects a missing name, rejects an alias change, checks name and alias clashes while excluding the organization's own id, and replaces the domain rows. Copying any of that here would let update and create drift apart.

DELETE needs the most care. Before the entity goes, three things point at it. Identity providers store the organization's id under the ORGANIZATION key in their config. Members carry the organization's id among their group ids, which live in USER_GROUP_MEMBERSHIP. Domains are separate OrganizationDomainEntity rows. I reach the linked providers through identityProvider().linked() and remove the key from each config, so the same filtering logic decides what counts as linked. Then I flush, because the membership delete is a native query against the table and should run after pending entity changes are written. After that I clear the USER_GROUP_MEMBERSHIP rows whose GROUP_ID is the organization id, delete the domains with execute, and finally em().remove(org). One thing I should still check is whether a UserEntity already loaded in this session keeps a stale group id after the native delete. Probably it doesn't matter within one request, but it's worth a look.

The sub-resource locators, members() and identityProvider(), just construct their resources with the same auth, realm and org. Each endpoint also needs an EndpointInvoker class, the same as the sibling resources have, to dispatch to get, update, delete and the two locators. Their generated-looking names are unclear to me, but they follow the sibling pattern. Update casts its single parameter to OrganizationRepresentation. Delete and update return null.

Tests should pin down several behaviours. GET by id returns what was created. PUT with a blank name gives 400, a changed alias gives 400, and another organization's name gives 409. After DELETE, a provider that was linked no longer has organizationId in its config and can be linked to another organization. A former member is no longer listed and can be added elsewhere. The deleted organization's domain can be reused by a new organization. The members and identity-providers paths should also resolve under the organization's id.